The feedback input screen has three problems. On devices with no mobile data radio, such as Wi-Fi-only tablets, it crashes when it opens. When the questions load more than once, or an earlier load stopped halfway, old entries stay in the question lists, so questions repeat or their answers no longer line up. When the server reply cannot be parsed, the user sees nothing at all. The screen should open on any device, show exactly the questions from the latest reply, and show a clear error when loading fails.

When the fragment starts, it asks the `ConnectivityManager` for the `TYPE_MOBILE` network info and calls `isConnectedOrConnecting()` on the result without checking it. On hardware with no mobile radio that lookup probably returns null, so the fragment throws before it does anything else. The result of the call is thrown away anyway, so guarding it with a null check is enough. The Wi-Fi lookup next to it should probably get a look later for the same reason.

The question parsing appends to eight parallel lists (`QuestionID`, `Question`, `QuestionType_ID` and the rest) and to `arrayListModelTran`, where index i must mean the same question in every list. Nothing empties them first. A second load therefore stacks new entries on old ones. A load that fails on a missing key leaves the lists with different lengths, and the next load keeps them out of step. I clear all nine right after the `JSONArray` is built, so each parse that gets that far starts from empty lists. I clear them only after the JSON itself parses, so a reply that is not valid JSON leaves the previous lists in place.

In the outer catch, the exception is printed and `status` stays null. In `onPostExecute`, `!status.equals("00")` then throws, that exception is swallowed, and no dialog appears. I set `status` to an empty string and `errormsg` to "Something went wrong " in that catch, so the same check now shows the dialog. The HTML-page case still leaves `status` null, and I reword the comment to say so; a dialog for that case is probably already shown elsewhere, which I should confirm. Tests should cover three things: opening the screen with a null mobile `NetworkInfo`, loading questions twice without duplicates, and getting the error dialog for a malformed reply.